The saved-creations grid refers to its image-loading library through single-letter class and method names such as com.a.a.b.g and d_2, so nobody can tell what the loader does. It also will not build against the library's published classes, which the Home and Exit screens are moving to. I want the grid to load thumbnails through the library's documented API, with unchanged behaviour. Each saved image still appears in its cell, the gallery icon still shows while loading and when loading fails, and cells keep their size. Maintainers should be able to read and update this code.

Today CreationGridAdapter gets a loader singleton from com.a.a.b.g.a(). It builds display options by chaining a(...), c(...) and d() on f_2, both times with android.R.drawable.ic_menu_gallery. It initialises the loader with com.a.a.b.h.a(context). In getView it calls a("file://" + path, image, new ImageLoadListener(this)). None of these names says what it does. The cause is only that the code names the library by these opaque identifiers. Nothing in the loading logic is wrong.

I'll switch to the Universal Image Loader classes: ImageLoader.getInstance(), a DisplayImageOptions.Builder with the gallery icon for showImageOnLoading and showImageOnFail, init with ImageLoaderConfiguration.createDefault(context), and displayImage for the file URI. That matches the two chained calls that took the same drawable, and the calls the Home and Exit screens and HomeItemAdapter now make, so the project uses one API. I'm not wrapping the loader in a helper of our own. A straight rename keeps the change mechanical and easy to check. The field types of imageLoader, displayOptions and the unused loader change to match.

Activity_Exit and this adapter still call init in their own onCreate or constructor, while HomeItemAdapter uses Home_Activity's loader. The library probably ignores a second init of the singleton, so that should be harmless, but I'll check it. ImageLoadListener is passed as the third argument to displayImage, so it probably has to implement the library's listener interface. It needs a look, along with any other class still importing com.a.a.b. The row height of heightPixels / 3 and the date text stay as they are. A test should confirm three things: saved images appear in the grid, a missing file leaves the gallery icon in place, and a cell is full width and a third of the screen height.